The service class no longer compiles against the current versions of the libraries it uses. Several shared helpers have been reworked, mostly into Kotlin objects and a LiveData-based event bus, and the Java callers in the IM message handling were never updated. The problems are the IM message observer's override signature, the avatar-audit and pay-success notifications posted through the lifecycle event bus, and the Gson helper used to parse pay results. The wanted outcome is that the service builds again and keeps delivering these events exactly as before.

The IM observer in the service is a `ListEventCallback<CustomMsg>`, and it overrides `onEvent` with `List<? extends MessageBean<CustomMsg>>`. The interface probably now declares a plain `List<MessageBean<CustomMsg>>` as seen from Java, so the wildcard form no longer counts as an override. I am changing only the parameter type. The null check and the loop over messages stay as they are.

Two places use `LifecycleEventBus.INSTANCE.liveDataFor(...)`: "avatar_result" after the avatar audit event, and "pay_result" with the value 1 on pay success. Both call `.post(...)`, and that method probably no longer exists on what `liveDataFor` returns. I'll switch them to `postValue`, which is the LiveData way to publish from any thread. That matters here because IM callbacks probably aren't on the main thread, so `setValue` would be wrong. The `EventBusManager.post` calls beside them are a different API and don't change. The Gson helper used to be reached with `GsonUtil.instance`. It is now a Kotlin object, so Java has to go through `GsonUtil.INSTANCE.fromJson`. Calling `instance` is not an option anymore.

Other callers are changing too, such as `ShakeAnimHelper.INSTANCE` and the renamed friendship-limit methods, and those are handled separately. I still need to check that nothing else in this file touches the old names. To test it, a PAY_SUCCESS message should produce a parsed `ImPayResult` and emit 1 on "pay_result". An avatar-audit message should reach both EventBusManager and "avatar_result".